Logging in to a Synology Surveillance Station camera source fails when the username or password contains characters such as &, = or spaces. Separately, video from high-resolution streams appears to break once frames exceed the current buffer. Both problems should be fixed so that logins with any credentials succeed and larger streams play reliably.

The login code builds a query-style string, username=...&passwd=...&OTPcode=&client_time=...&rememberme=1 plus a cipher-token pair, and then RSA-encrypts it. The raw getUsername() and getPassword() values go straight into String.format. A password containing & or = therefore splits or corrupts the field list on the server side, and the login fails. I will pass both values through EncodingUtils.urlEncode inside the format call. I am not escaping the whole string afterwards, because the & and = separators must stay literal. Only the values need encoding, and the other fields are numbers or the token name. I still need to confirm that urlEncode encodes spaces the way the server expects (+ or %20) and that it handles non-ASCII input as UTF-8.

In the streaming loop, getVideoByteBuffer(204800) allocates about 200 KB, which is probably too small for frames from high-resolution cameras. I will raise it to 2097152 (2 MB). Tests should cover a login whose password contains &, = and a space, and a stream whose frames exceed the old 204800 bytes.